The "What is the form for?" prompt on the new-form screen still uses the old help-screen text field. The other form-editing inputs are moving to the shared support-screen text input. This prompt should move too, so typing, labelling and enabled state behave the same everywhere and only one text-field implementation remains.

In the "draft with Formbot" branch, when `chosen == 2`, `NewFormScreen` calls `HelpUi.textField`. It passes the current `prompt` value, a callback cast to `Function1` that writes the typed text back into `prompt`, the label "What is the form for?", and the raw composer with a final mask of 0. The item, choice, title/description, settings and question-editor fields are all moving to `SupportScreenUtils.textInputField`. If this screen stays behind, it is the odd one out. I switch it to the same call and keep its own arguments: the label, `false, true, false` for the three flags, and the null options and placeholder.

The shared helper has a different signature. It wants the callback as `ej1` and the composer as `bk1`, so I cast the lambda and wrap the composer with `bk1.of(composer)`, as the item, choice and title/description screens do. The final int is probably a defaults bitmask. 0x1c8 covers parameter positions 3, 6, 7 and 8, which matches the other simple call sites. The "Draft it" button and its trimming of `prompt` stay as they are. A test should check that typing updates `prompt`, that the label renders, and that the field accepts input.